The app satisfaction survey records the user's answer by passing the raw numbers 1 and 0 to the rating preference. Nothing at the call site says which number means satisfied and which means unsatisfied. It is easy to swap them or pick an unsupported value. The stored answer should be expressed through named values that make the meaning plain and hard to get wrong.

Right now the positive button handler calls Prefs.getInstance(getContext()).rating.setIsSatisfied(1) and the negative button calls it with 0. That works, but the meaning only holds by convention. Anything else that reads the stored value has to know the same mapping. I want the two outcomes named on the rating preference group, as Prefs.Rating.YES and Prefs.Rating.NO, so both sides share one definition. The other copy of this dialog has the same literals and gets the same treatment, and I also rename its builder variable from alertDialog to builder to match.

The named values should probably keep the same underlying numbers, 1 for yes and 0 for no, so answers users already saved still read the same. I still need to check how setIsSatisfied and any reader of the stored value are typed, and whether they compare against literals that should switch to the names too. A test should pin down that tapping the positive button stores the value that reads back as satisfied and the negative button stores unsatisfied. The neutral button should leave the preference untouched.